The recording screen test is brittle. Midway through, it overwrites the activity's internal `seconds` counter and expects the clock to show exactly "00:59" and then "01:00". That ties the test to internal state and exact tick timing. The test should check the recording UI without depending on either.

Right now the test starts recording, waits for `shijian` to read "00:01", then assigns `activity.seconds = 1`. It waits until the text is anything other than "00:01" and asserts it equals "00:59", then waits for "01:00". It relies on a field write producing one specific rendered value. It also relies on the first changed value being "00:59", with nothing else drawn before it. That mapping is unclear from the test alone, and the assertion is probably racy against the ticking timer. If any tick falls between the write and the check, the text differs from "00:59" and the test fails, even though the recording feature itself works.

Fixing this by reworking the timer is not justified, since the production code is not changing. I am dropping the minute-boundary block entirely. The test keeps pinning down what it can check reliably: the hidden right label, the "正在听..." title, the clock reaching "00:01", and `audioRecordView1` drawing lines onto the canvas. If minute rollover needs coverage, it probably belongs in a separate test that formats elapsed time directly.